The Javadoc on the reflective property access class still describes method calls and assignments as `obj:method(args)` and `target:name = value`. The expression syntax uses a dot for member access, so the docs mislead anyone writing or maintaining expressions. They should show the dot form.

Three comments in Properties use the colon form: the class-level Javadoc, the one on invoke, and the one on write. The expression language now uses a dot for member access. The related Node file is also having its Placeholder doc updated from the old brace style to `%nombre%`, so this is a sweep of stale syntax references. Only the comments are out of date. invoke(target, name, args) and write(target, name, value) take a plain name and never parse a separator, so no behavior changes.

I'll replace `:` with `.` in those three Javadoc snippets and leave the rest of the wording alone. That includes the underscore- and case-insensitive matching note, the read-only-prefix note, and the Component parsing note. No test is needed for a comment-only change. Other docs or examples may still mention the colon syntax, so a quick search of the project for it is probably worthwhile.